A local variable in the response message's code-extraction method is misspelled as "responeCode". Similar misspellings and misleading names appear across the DFS13 message classes. They should read correctly so the code is easier to search, review and maintain, with no change in behaviour.

The method in DFS13ResponseMessage that extracts the response code allocates a two-byte buffer named responeCode. It fills that buffer only when _data is exactly 4 bytes long, copying bytes 1 and 2, and otherwise returns null. The only problem is the misspelling, which makes grepping for "responseCode" miss it. I'm renaming it to responseCode. Because it is a local, the rename can't affect callers, and the length check, the offsets and the null return stay exactly as they are.

This belongs to a wider naming cleanup in the same package. That includes _succsess in the display-text message, the capitalised local InjectCancel in the controller, bLen used as a write position in the transfer-amount message, and the escape-buffer parameter in the USB link layer. Each is a pure rename. A test should only confirm that a 4-byte frame still yields its two middle characters and that any other length still yields null.